In QGTimer, the names give no hint of what they hold. The ID counter is called `ai`, `killTimer` takes a parameter named `event`, and `TimeoutEvent` keeps a generic `mParam`. In every one of these cases the value is a timer ID. The names should say that, so anyone reading or maintaining the timer code sees how IDs move from `setTimer` through cancellation and timeout delivery. Behavior must stay exactly the same.

In QGTimer, `setTimer` hands out IDs from a static AtomicInteger named `ai`, starting at 1. The comment notes that `incrementAndGet` makes the first ID 2. Each ID is the key in `s_mTimerTaskMap` and is also given to `QGTimerTask`. `killTimer(int event)` removes the task by that key and cancels it. `TimeoutEvent` stores the same ID in `mParam` and passes it to `onTimeoutEvent`. There is no bug here; the only problem is that `event` and `mParam` make the value look like an event code or payload when it is a timer ID. I will rename the counter to `sLastTimerID`, with the static prefix to match `sGLSurfaceView`. The parameter and field become `timerID` and `mTimerID`, matching the local already used in `setTimer`.

This is a purely local rename of a private field, a parameter and a private field in a nested class. No signatures or types change, so callers of `killTimer(int)` and `new TimeoutEvent(int)` keep working. I will leave the native `testKillTimer(int event)` alone because its parameter name does not affect JNI binding, though renaming it could be a later tidy-up. Nothing needs a new test. Existing behavior still holds: the first ID is 2, killing an unknown ID is ignored, and the ID reaches `onTimeoutEvent` unchanged.